Members of a venue who are neither the owner nor support with access are refused Личная смена and, for the members' part, the График section. A waiter holding only the built-in role's accessSchedulesTab should see the schedule, including its empty «Смен нет» state, and open their personal shift. Today these screens follow admin standing, which contradicts how the app treats these as member screens.

In Notebook, viewAll is supportAccess and editAll is owner. No role grants a "viewAll" or "editAll" key, so DispatchFunction 8 (Личная смена) and 11 (График, before its schedule keys) read these flags. That makes both of them admin-only: support with access, or the owner. A plain member, or a member holding a "viewAll" key, gets false from rule 8. I want editAll to be membership instead, so rules 8 and 11 become "support with access or a member of the venue". I am not adding accessSchedulesTab to rule 11, because the schedule's «not yet put in the schedule» state belongs to any member. accessSchedulesTab probably only decides whether a waiter is shown their schedule in the UI. manageAll stays a key or the admin standing.

editAll also feeds the notebook rule (9, editAll or archiveAll). archiveAll is already isEnabled, which a member holds, so that result should not change. The class comment needs rewriting to say this. In VenueSessionRulesTest, rule 8 must now be true for a member and false for support without access who is no member. ScheduleNoShiftsTest should give the waiter only accessSchedulesTab.